The notes list screen doesn't work. Opening it from the notes action card should list the stored notes, but the screen's content can't reach the activity it runs in. Tapping a note doesn't open the editor, the "new note" button does nothing, deleting with undo can't run, and the list doesn't follow the view model's sort order. The screen should show the saved notes and keep them in the chosen order. Tapping a note should open it for editing, and the new-note button should open an empty editor. Deleting a note should work in the background, with an undo on the snackbar that brings it back.

Right now `onCreate` calls `NotesActivityContent()` inside `setContent` with no argument. That content class is a `Function2` taking a `Composer` and a changed mask, and it reads `activity.viewModel` directly as a field. So the activity has to hand itself in and call `invoke(currentComposer, 0)`. Passing 0 as `changed` means the content's `(changed & 3) == 2` skip branch is never taken on this entry. The `viewModel` lazy is private, so the Java side can't see it as a field. I'll make it a public `@JvmField` and keep it lazy with `LazyThreadSafetyMode.NONE`, so it is still created on first `getValue()`. The `isDarkMode` import points at `extensions`; it needs to come from `app.extensions`.

The composables need a small set of entry points on the activity. I could push the database and navigation work down into the composables, but they already hold the activity as their owner, as the FAB slot does. Keeping the actions on the activity keeps `Intent` and view-model details in one place. `collectSortBy` is an internal suspend extension whose parameter type now has to be `NotesSortViewModel.SortBy`. I'll wrap it in a `suspend CoroutineScope.() -> Unit` so the content can pass it straight to a launched effect. `openNote(null)` starts `EetNoteEditActivity` with `EXTRA_NOTE_ID` set to `Note.EMPTY`'s id, so the editor presumably treats that as a new note; I still need to confirm that. Delete and restore run on `Dispatchers.IO` in `viewModelScope`, calling `notesDao.delete` and `insert`. That keeps the work off the main thread and lets it outlive a recomposition. I should check whether `insert` keeps the original id on undo, or whether a restored note comes back as a new row.

A Robolectric test should insert a note such as "Groceries" through `NoteDao` and open the list via `NotesActionCardProvider().onCardClicked`. It should then wait for the title to appear, tap it, and assert that the next started activity is `EetNoteEditActivity` carrying that note's id.